SizeFilter still implements the project's own callback interfaces (rx.Predicate2 and rx.Function3). Because of this it cannot be passed straight to RxJava 2 operators. It should implement RxJava's standard predicate and three-argument function interfaces, the same way the other callback classes in the migration do.

Right now SizeFilter implements rx.Predicate2 and rx.Function3. Its three-argument body is a method called combine, which casts its arguments to byte arrays and checks them against the size field. Those interfaces are unclear local types. RxJava 2 combinators expect io.reactivex.functions.Predicate and Function3, so the class cannot be wired into a zip or filter without an adapter. The sibling handler classes (CallbackAdapter, ResponseHandlers, SwitchFunction and others) are moving to Predicate, BiFunction and Consumer at the same time. That settles the approach: change the imports and the implemented interfaces rather than add wrappers.

Function3 in RxJava names its method apply, so combine becomes apply. The body and casts stay the same. The predicate method is probably already named test, but I still need to check its signature against Predicate. The rule that an equal length passes must still hold. Any caller that invokes combine directly needs a look, and so does the old rx package if it ends up unused. A test should pin down the size boundary: one byte short fails, exactly size passes. It should also check that apply gives the same result combine gave.